The response and request pipelines in app.http declare their phases with the unclear type s_2 from i8, passing a name and a number, instead of using Ktor's own PipelinePhase. Pipeline is already Ktor's Pipeline, and Ktor code and tests interact with these phases through Ktor's API. The phases should be real Ktor PipelinePhase instances, named as before, and should run in the same order.

HttpResponsePipeline builds five static phases, Receive, Parse, Transform, State and After, each as new s_2(name, 5). It hands them to the io.ktor.util.pipeline.Pipeline super-constructor as an s_2 array. HttpRequestPipeline does the same with Before, State and After. What s_2 is, and what the 5 means, is unclear. Since the base class is Ktor's Pipeline, the phases should be Ktor's PipelinePhase so that intercept and item inspection work with the standard type. I switch the import and construct each phase with PipelinePhase(name) alone, dropping the 5. I keep the array order exactly as it is, because the comment says Transform must stay directly after Parse. I change both pipeline classes together so no s_2 phases remain in them. Other uses of s_2 elsewhere in the project, such as callers that read these fields, probably need a look.

A test should check that the response pipeline's items are named Receive, Parse, Transform, State, After in that order. It should also check that interceptors on Parse and Transform run in that sequence. For example, executing "body" should yield "body+parse+transform". Finally, it should confirm that the request pipeline lists Before, State, After and keeps its developmentMode flag.